Blocking someone in chat can silently wipe out everyone else a user had blocked. Ann has Cid blocked. She blocks Bob on a flaky connection, and her privacy list cannot be read. The app then carries on as if she had no list and saves a fresh one with only Bob on it, so Cid is unblocked without her knowing. Opening the chat menu while the read fails can do similar damage. A read that fails should never replace the saved list. A block that cannot read the list should fail visibly so the user can retry.

In QBChatManager, the block flow declines the privacy list and then calls the getPrivacyList() helper. If that returns null, the flow builds a new QBPrivacyList named PRIVACY_LIST_NAME and adds the user being blocked. The helper wraps privacyListsManager.getPrivacyList(PRIVACY_LIST_NAME) in a try with an empty catch, so an exception leaves the list null. After that it treats null as a missing list and creates one on the server, still returning null. A timeout or dropped connection therefore looks exactly like "no list yet". Both the helper and the block then overwrite the real list, and anyone already blocked is gone.

For the block I'll stop going through the helper and call the manager directly. If the call throws, I emit onError and return. A null result still means a missing list, and building a new one is still right in that case. The earlier decline step keeps its onError-without-return behaviour, and so do the create and apply steps. I'll reword the comment so it no longer claims every failed step behaves like that, since the fetch now ends the flow. Returning matters here: if the flow carried on after the error, it would still write the one-entry list over the real one, even though RxJava drops the signals.

In the helper, the catch should return null straight away instead of falling through to the create-if-missing branch. Its callers lose nothing, because they already treat null as "cannot tell". The menu probably uses the helper to choose between Block and Unblock, and offering Block when unsure is harmless. Unlike creating a list, it writes nothing over what is saved. I considered having the helper throw, but that would spread error handling into every caller for a case where a guess is fine.

There are edge cases to keep straight. A genuinely missing list must still be built, so the null path stays. A failed read followed by a retry must work without leftover state; the second block should read the real list and append to it. The error from the failed block needs to reach the user, and the snackbar path probably already does that from onError, but I'll confirm the message shows.

The test in BlockJobTest extends the existing chat scenario. Before sign-in I seed QBLocalServer with a privacy list for Ann that blocks Cid. I swap QBChatService's privacyListsManager, through ReflectionHelpers, for a subclass whose getPrivacyList throws a SmackException for a set number of reads. The original manager goes back in a finally block. The first block's read fails, and I wait for a snackbar with the exception's text. The second block then goes through. Next I make the menu's read fail to check that opening the menu does not clobber anything.

The flow then carries on as before: Bob's message is held back, Unblock is offered, and the chat is cleared. At the end I assert that the first item of Ann's list on the local server is still Cid's id. This pins down the main regression: neither a failed block read nor a failed menu read may drop an existing entry.